The video screen leaks. Every time it is opened it starts a home-button watcher and registers a screen broadcast receiver, and neither is ever released when the user leaves. Repeated visits stack up stale listeners, and Android reports leaked receivers. If the user leaves while a video list or credit request is still loading, the result handler still runs against a detached fragment and can crash. An empty server reply also leaves the screen's data null. Leaving the screen should release everything it set up. Late network results should be ignored, and failures should leave a trace in the logs.

Right now `VideoFragment` creates its `HomeWatcher` as a local variable inside the view-creation path. Once that method returns, nothing holds a reference to it, so it can never be stopped. `mReceiver`, a `ScreenReceiver`, is a field, but nothing in the fragment unregisters it. The registration probably happens in the same setup code, and I need to check that it is always done through the activity, because unregistering a receiver that was never registered throws. My fix is to promote the watcher to a field. Then I override `onDestroyView` to unregister `mReceiver` from the activity and call `stopWatch()`. That matches the view lifecycle, since the watcher and receiver are created with the view, so `onDestroy` would be the wrong hook. The sibling fragments with the same pattern get the same treatment.

The two AsyncTasks dismiss their progress dialog in `onPostExecute` and then go straight on to `parseVideoResponse` or `parseJSONResponse`. If the user has navigated away by then, `getActivity()` is null and the parsing or adapter code blows up. I keep the dismiss first so the dialog is never left behind, and then return early when `isAdded()` is false. Cancelling the tasks would be the other option, but the request may already be in flight, and the guard is simpler and covers every case. Both `doInBackground` methods swallow exceptions with a bare `return false`. I add `printStackTrace()` so the failures are visible without changing the return value.

`gson.fromJson` returns null for an empty body. The existing null check avoids a crash in the parse method itself, but it leaves `videoItem` null for any other code that reads it later. So I fall back to an empty `VideoItem`, and its null `content` still fails the success check. To test this, open and leave the screen repeatedly and confirm that no leaked-receiver warning appears and home presses fire once. Leave while a request is loading and confirm there is no crash. Feed an empty response and confirm the failure path runs.